The call fragment returns a bare -1 when no call ID is present in its arguments. Elsewhere in the app the "no call" case is represented by a shared sentinel, so this spot can drift out of step with it. The fragment should report "no call" using that same shared value, so callers compare against one definition everywhere.

Right now getCallIdFromArguments in AbstractCallFragment reads ARG_CALL_ID from the arguments bundle with -1 as the default, and also returns -1 when there is no bundle at all. That -1 is a magic number. The project already has CallUtil with a NO_CALL_ID constant meant for exactly this "no call" meaning. If code compares the fragment's result against CallUtil.NO_CALL_ID and that constant ever changes, the two will silently disagree.

I'll import CallUtil and use NO_CALL_ID in both places: the getInt default and the null-bundle branch. Defining a local constant in the fragment would just add another copy of the sentinel, which is the same problem over again. Behavior should stay the same as long as NO_CALL_ID is -1, and I should check that. I also want to look for callers that check the result against a literal -1 and switch them to the constant. A test should pin down that both a missing bundle and a bundle without the key return CallUtil.NO_CALL_ID.